ContentItem's accessors for a cell's text and image are named getText2() and getImage2(). The trailing "2" is unclear and does not match the underlying element's getText()/getImage(). Callers should be able to use plain getText() and getImage() names, with unchanged behaviour.

ContentItem currently exposes getText2(), which returns the wrapped element's text when it is an NK_ITextElement and null otherwise. It also exposes getImage2(), which does the same for an NK_IImageElement. The suffix carries no meaning, so I am renaming both to getText() and getImage() and leaving the bodies unchanged. That keeps the null-for-non-text and null-for-non-image behaviour, the null-element case included, which the doc comment promises.

I am renaming rather than adding aliases next to the old names, because two names for the same accessor would invite the confusion this is meant to remove. Every caller then has to move over. ContentCollectorTest reads cell text in two places, and I will switch both to getText(). Other callers of getText2 or getImage2 elsewhere in the project still need a search. The tests should keep pinning "4 km" and "b" as the cell texts, so the rename is shown not to change what is returned.